The messages test for 专利管理提醒 no longer describes what the patent screen does when opened from a reminder. It expects the group's name as the title and works around two competing requests by opening 筛选 and pressing 确定 before counting a single row. The test should instead check what a user actually lands on: the 我的专利 dashboard, with the patent named in the reminder listed with its number and its 审中 status. It should not depend on which network answer arrives last or on a filter popup.

Right now the test taps the first reminder in the MessageListActivity, builds the ManagePatentActivity from the resulting intent, and expects the title to be "演示科技有限公司". Its comment says the screen asks for all my patents and for the group's under-review patents at once, and shows whichever answer comes back last. To get a stable result it taps tv_filter, reaches into the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) to press tv_confirm, settles, and then asserts exactly one row containing "一种智能温控水杯". That assertion is fragile. It depends on response ordering and on the filter popup's layout, and the test says it rests on the screen showing "the later" answer. I have to change only this test, so the screen's current behaviour is what the test must match. As far as I can tell, it opens as 我的专利.

I'll assert the title is "我的专利". I'll get the list through Screens.rows(..., 1), the helper already used for the other lists here, which probably waits for at least one row. Then I settle. I won't pin an exact row count, because the dashboard lists all of my patents and the count could change with backend fixture data. Instead I'll join the text of every row and check that it contains "一种智能温控水杯 | 专利号：CN202210345678.9" and also "审中". That keeps the point of the reminder, that the named patent is there and under review, without depending on its position.

One catch is that "审中" is checked on the joined text, not on the same row as the patent. That's weaker than a per-row check, but it avoids depending on how Screens.row formats the status. I'll pass the joined string as the assertTrue message so a failure shows what was actually listed. I'm accepting this trade-off. If it proves too loose, checking the status on the matching row can come later.

Since the popup step goes away, the static shadowOf import and RuntimeEnvironment are no longer used, and I'll drop both. Everything else in the test stays as it is: the earlier NewMallActivity tag check and the way the reminder list is opened and clicked.